The composables compare remembered values against the empty sentinel from Composer.Companion.getEmpty(), but hold it in a local typed as an unclear internal class, c0_2. That ties each call site to a type that shouldn't leak out. Call sites should rely only on the public API.

Right now the item dialog's remember block reads the cached value, stores Composer.Companion.getEmpty() in a local of type c0_2 from K0, and compares by reference before casting to MutableInteractionSource or calling w0_2.g(start). The local is only ever used in an identity check against an Object. So its static type brings nothing except a dependency on an unclear internal class. If getEmpty() is declared to return Object, that local probably doesn't even compile. The smallest fix is to type the local as Object and drop the K0.c0_2 import. I could also inline the call into the comparison, but keeping a named local keeps this file in step with the other screens.

The same pattern appears in the chat list, chat screen, banners, status messages and markdown input screens, so they all need the same change. Behaviour should not change, because == on references works the same whatever the declared type. A test should pin down that the first composition creates the interaction source and recomposition returns the same instance.